In the settings test, picking a ringtone through the system ringtone picker and getting a result back does not go cleanly under Robolectric. The picked track is a fake MediaStore URI, and the media player has nothing registered for it. The test should go through and confirm that the picked URI becomes the default ringtone.

The test starts the ringtone picker from SettingActivity and feeds back a MediaStore audio URI with id 7. It then checks that RingtoneManager reports that URI as the actual default ringtone. Handling the result probably prepares or plays the chosen track with a MediaPlayer, or reads its duration. Under Robolectric, ShadowMediaPlayer expects every data source to have media info registered first; otherwise it fails. The fake URI has no backing file, so the flow breaks before the assertion is reached.

The smallest fix stays in the test. Before delivering the result, I register media info for that exact URI with ShadowMediaPlayer.addMediaInfo, building the key with DataSource.toDataSource(activity, morning) so it matches how the player will look the source up. A duration of 1000 ms and a 0 preparation delay are enough. Changing the activity to tolerate unknown sources would hide real behaviour, so I leave it alone. The assertion on the default ringtone URI stays as it is.